The confirm-funding screen no longer builds against the rest of the app. The marketplace loan it receives now arrives as a differently shaped loan model. The funding request moved and carries its amount under a new name. The base activity's listener hook was renamed, and the result helpers moved. The POA screen is also no longer a compile-time dependency of this module. The screen should still show the borrower, rate, product type, tenor and amounts, still fire the same confirmation and tracking events, and still open the POA step with request code 367.

Right now the screen casts the "to_funding_activity" extra to `MarketplaceModel` and reads `interestRate`, `fundingType` and a non-null `loanTenor` with `unit` and `duration`. It reads `fundingRequest.amount` for both the funding text and `FundingTracker.trackFundingConfirmation`. It overrides `bindClickListeners`, imports `finishResultCanceled` and `finishResultOk` from `core.extension`, and builds the POA intent with `POAActivity::class.java`. Every one of those references now points at something that has moved or changed shape, so the file stops compiling. FundingActivity and the other funding screens are being moved to `MarketplaceLoanModel` and `app.network.FundingRequest` at the same time, so this screen has to follow.

The mapping onto the new model is mostly direct. The interest rate comes from `ratePA`. It is not a string, so I pass `ratePA.toString()` into `R.string.loan_rate`, the same way FundingActivity does for its own rate text. The funding type and the tracked "loan product" both become `loanProductType`. That field is probably nullable, so the tracking pair falls back to "". The loan id becomes `detailId`. The new model has no borrower-initial field, so "initial borrower" takes `borrowerName` with the same "" fallback. That changes what this tracking property carries, and it matches what FundingActivity now puts in `tv_initial`. `loanType.toLoanTypeName()` and `loanAmount.toLoanAmountText` keep their names.

The tenor needs care because `loanTenor` is now nullable, with `type` and `count` in place of `unit` and `duration`. I keep the rule that only "D" shows days and every other type shows months. With safe calls, a null tenor drops into the month branch, and `count.toString()` renders the text "null". That is an edge case I accept for now rather than inventing a default. A test should pin it down alongside the "D" and non-"D" cases.

For the base class, I rename the override to `setupListeners`, which is probably what `BaseActivity` now declares. For the result helpers, I import `setResultCanceled` and `setResultOK` from `core.utils` under the old names `finishResultCanceled` and `finishResultOk`. That keeps `onActivityResult` and its call sites untouched. I could rename every call site instead, but aliasing keeps this migration small. I still need to check that the new helpers also finish the activity, as the old names imply, and don't only set the result.

For POA, this module should not depend on the UI package directly. The codebase already launches screens by name, for example with `startActivityWithClassName`, so I build the intent with `setClassName(this, "id.melsano.ui.poa.POAActivity")`. I keep the existing bundle, the `putExtras` call and request code 367 so the result matching in `onActivityResult` is unchanged. The cost is that a wrong or renamed class string only fails at runtime, probably as an activity-not-found error, so the string has to match the real class.

The funding amount moves to `fundingRequest.investAmount` in the displayed text, the confirmation tracker and the "funding amount" tracking pair. The lazy `fundingRequest` only changes through its import. Tests should check the rate and tenor text for "D", another type and a null tenor. They should check that the pairs from `buildDetailPairs` carry `detailId`, `borrowerName`, `loanProductType` and `investAmount`, with empty strings where `borrowerName` or `loanProductType` are null. They should also check that tapping confirm starts an intent whose component class is the POA name, with request code 367.